SplashActivity and its sibling screens still use the old shared helpers: the legacy base activity, BannerHelper for the title bar, ItemClickBinder from the old package, and ActivityNav for launching screens. The project now provides a common base activity and common utilities. These screens should build against those instead, so the app compiles and behaves the same on one set of helpers.

SplashActivity currently extends the BaseActivity from com.calvetec.health.app.base. It pads the title layout rl_waste with BannerHelper.attach and turns off the banner mode with BannerHelper.setEnabled(this, false). It binds the back button im_finish through an ItemClickBinder.ClickAction, which it instantiates as a class. After a delay it launches BatteryStatusActivity through ActivityNav.start and then finishes, so Back does not return to the splash. The project has moved to a new BaseActivity package, a StatusBarHelper, a different ItemClickBinder and Anko. The old imports are the problem here, not the logic.

I want the smallest edit, so I import StatusBarHelper under the alias BannerHelper and keep the call sites readable. The method names still change: applyTitleBar does the padding and setLightMode(false) does the toggle. The new ItemClickBinder.ClickAction looks like an interface, so I drop the constructor call. I launch with Anko's startActivity<BatteryStatusActivity>() and keep finish() right after it. ConfirmActivity and WasteBinActivity need the same migration, while SpeedTestActivity and RubbishCleanActivity need a similar one from different old helpers. A manual check should confirm three things: the title bar padding still applies, the back button still works, and after the delay BatteryStatusActivity opens with the splash gone from the back stack.